The chat settings' history search test stops too early. It only checks that tapping a search hit returns the message's position. It never checks that the settings screen passes that result back to the chat, or that the chat then shows the picked message. Both messages in the test are also new, so they are already on screen, and the test would pass even if the chat never scrolled. We want the test to cover the whole round trip. The picked message should be old enough to start out of view, and the test should confirm that it ends up visible in the chat's list.

Today the test opens a chat, types and sends two messages, waits for "记得带作业" to reach the message list, and then goes chat → settings → search. It types "作业", taps the hit, and reads "show_record_extra" from the search screen's result intent. It then checks that this index points at "记得带作业" in ChatUtils.getMessageListForUser. That proves the search maps a hit to an index. It says nothing about what the user actually sees: the settings screen relaying the result, and the chat scrolling to that row. Because the two messages were just sent, they sit at the bottom of the list in plain view, so a scroll that never happens would go unnoticed.

To make the scroll matter, the target has to start off screen. Typing twenty-odd messages through the UI would be slow. I will instead write them straight into ChatDBImpl for owner 20001, before the chat opens. The rows run i from 0 to 20, sent by 20002 to 20001, an hour back and one second apart. Row 0 is "记得带作业", so it is the oldest. messageId reuses sendTimeLong so each row stays distinct. After that I open the chat, send "明天开家长会" live, wait for it, advance a second, and assert that ChatSteps.find returns null for "记得带作业" in chatRecyclerView. That pins down that the message really starts hidden.

The round trip needs the chat's lifecycle, not just its instance. The system pauses and stops the chat under the screens it opens, then restarts and resumes it when it comes back. A bare ChatActivity cannot do that. So ChatSteps gains variants that return the ActivityController: screen behind start, and singleChatScreen behind openSingleChat. The old helpers stay as thin wrappers so other tests are unaffected. In the test I call pause().stop() once settings is up, and restart().resume() after the results are delivered.

Robolectric does not route results between activities on its own. I will capture each launching intent with peekNextStartedActivity before StandIn.follow runs. Follow probably consumes the intent with getNextStartedActivity. Then I hand the search result to settings through receiveResult with RESULT_OK. At that point settings should be finishing, which I assert. Next I pass settings' own result code and intent to the chat. That checks that settings forwards what it received, rather than the test assuming it does.

Frame timing is an edge case. screen builds the chat with a frame delay of zero and sets 16 ms only after setup. Its comment says a smooth scroll never ends with zero-time frames. Since the scroll to the picked row is smooth, I set the 16 ms delay again before resuming, the same way start does. Then I advance two seconds so the scroll can settle. That way the test does not rely on whatever delay an earlier step left behind.

The final checks should prove the row is really visible, not just bound. ChatSteps.find must return a view for "记得带作业", and that view must report isShown. getGlobalVisibleRect must succeed with a height above zero, so a row scrolled just past the edge does not count. The existing index assertion stays, because it still documents what the search screen returns.